The share preview screen is fragile. If any of the views it expects is missing from the layout it inflates, such as the WeChat, moments or QQ icons, the cancel text or the preview image, the screen crashes while it opens instead of simply showing less. It should tolerate absent views and still work with the ones that exist. It should also get its share service the same way the rest of the app now looks services up, by the service's type, instead of through its own dedicated provider accessor. A crash here kills a user-facing share flow.

Today the activity reads a serializable SharePreviewParams from the intent and casts it. It then calls findViewById for each icon, the cancel text and the preview image, and immediately calls setImageResource, setImageBitmap or setOnClickListener on the result. In Kotlin the view returned here is a platform type, so the compiler lets those calls through. If the inflated layout lacks one of the ids, the first such call throws a NullPointerException and the activity dies in onCreate. The share service comes lazily from ServiceFactory.getInstance().shareServiceProvider and is already nullable, and every use of it is already guarded with ?.

The cause is simply that every view is treated as always present. I make each of those calls a safe call, so a missing view is skipped and the remaining setup still runs. I considered the other shape the code suggests: look each view up once into a local and bail out early if any is null. That would turn a partial layout into an empty, dead screen, which is worse than showing what is there. Safe calls keep each view independent, and they also avoid restructuring the block. The click handlers stay exactly as they are, so the platform codes 1, 2 and 5 still go to shareWithParams when filePath is non-null.

For the service, I switch the lazy initializer to ServiceLocator2.getInstance().getService(QjShareServerDelegate::class.java) and add the import. The property type stays QjShareServerDelegate?, so if the locator has nothing registered, the screen behaves as it already does with a null service: taps do nothing rather than crash. I still need to confirm that the share delegate is actually registered with that locator under this class, or sharing silently stops working. I also need to check whether anything else still depends on the old shareServiceProvider accessor. The same defensive spirit shows up in the status bar helper, which now returns 0 when the resource id lookup yields 0.

Some edge cases stay as they are. When the intent carries no params, nothing is wired, including cancel, and that is unchanged here. The bitmap falls back to decoding filePath, and setImageBitmap with a null bitmap just clears the image, so a missing file is not a crash either. The extra's key comes from an encoded string that I leave alone.

A test should launch the activity with a layout missing one of the icon views and assert that onCreate completes and the remaining views are still wired. It should also check, with the full layout and a fake delegate registered in the locator, that tapping each icon calls shareWithParams with codes 1, 2 and 5 and the file path. Finally, cancel should finish the activity.